If you leave the home screen while a ringtone download is still running, the app can crash when the download finishes. The completed download still tries to save the file using the screen that no longer exists and to update it. A late result should save the file or quietly do nothing, never crash.

In HomePresenter the download subscriber runs its onNext on a fresh background thread. It calls musicUtils.saveFile with mRootView.getActivity() and then posts through the presenter's handler field. The handler's handleMessage then calls DialogUtils and mRootView directly. According to the new comment, onDestroy nulls the handler field, and probably mRootView as well. A download that finishes after teardown therefore dereferences a null view while saving. It can also read the handler field after it has been cleared, and its messages reach handleMessage when no view is left.

I'll copy this.handler into a local before subscribing, so the worker posts through a stable reference. I'll save the file with BaseUtils.getContext() rather than the activity, since the file save shouldn't depend on the screen. handleMessage will return early when mRootView is null. I could make every callback check for null, but the single guard in handleMessage covers all the message types.

The same pattern exists in SearchPresenter, RingTypePresenter, ChildVideoPresenter and VideoDetailsPresenter, so they need the same treatment. A test should destroy the presenter before the download emits and assert there is no crash and no UI work.